The home list screens subscribe to their HTTP status flow with `httpStatus.observe(this)`, but no extension on `Flow<HttpStatus>` has that shape, so those screens fail to compile. They need that call form to work and behave exactly like the other ways of observing HTTP status.

Today this file offers a few entry points that all route to the top-level `observeHttpStatus(status, owner)`: the function itself, a `Flow<HttpStatus>.observeHttpStatus(owner)` extension, and an `HttpStatusObserver` object with `observe(status, owner)`. The home list screens call `httpStatus.observe(this)` instead, and none of these matches that. I'll add a thin `Flow<HttpStatus>.observe(owner)` extension that delegates to `observeHttpStatus(this, owner)`. That keeps the behaviour in one place, and I won't rewrite every call site.

The name `observe` on a Flow could collide with other `observe` extensions on the JVM. There may also be a clash with the object's member of the same name. So I'll give it an explicit `@JvmName` to keep the bytecode signature distinct. The owner type stays `com.rennovik.core.net.http.HttpStatusObserver`, fully qualified, because it shares its simple name with the local object.

Other call sites probably still need a look. A test should check that `flow.observe(owner)` reaches the owner exactly as `observeHttpStatus` does.